On Lollipop and newer, the install/update dialog from showInstallDialog uses the platform's Material alert theme, not the app's own theme, so it does not follow the app's day/night setting. The dialog should match the app's light or dark appearance.

Today showInstallDialog builds its AlertDialog with android.R.style.Theme_Material_Dialog_Alert on Lollipop and above. That is a full platform theme. It replaces the context's theme and ignores whatever day/night resources the app resolves, so the dialog's colours probably do not track the app's mode. A ThemeOverlay from Material Components only layers dialog attributes over the context theme, so the dialog keeps following the app's day and night. I'd rather use an overlay than a hand-rolled style, because the Material library is already on the classpath. The pre-Lollipop branch stays on the default builder, and the comment has to say why the overlay is there.

For tests, AppInstallActivityTest should still get a dialog once the cached init carries a newer appVersion. The replaced value there now has to match the manifest's version, and HomeFragmentTest should still show no dialog when init's version equals the app's.